When the no-gap, no-overlap position-relation timeline handler shortens or stretches the row before another row, the change info it reports is wrong. One path reports the other row's start date as the old and new start. The other path files an end-date change under start-date changes. Callers that sync job history from these results therefore get misleading data.

In EmpPosOrgRelNoIntervalNoOverlapHandler, the first spot sets the preceding row's enddate and adds a DataChangeInfo keyed by before's id. For the start dates, though, it reads data.getDate("startdate"). That is the row being processed, not the row whose end changed. The second spot, in the continuity pass, sets beforeData's enddate to continuousDate but adds the record to getStartDateChanges(). In both cases the record ends up describing something that did not happen to the row its id names.

The fix is to keep each DataChangeInfo consistent with the row whose id it carries. The first spot should take its start dates from before, which keeps its start, so old and new are the same value. The second spot should go into getEndDateChanges(), the list that already takes the first spot's end change. I'm leaving everything else in the methods alone.

Tests should check that after a trim or a pull-along, the end-date change for the preceding row carries that row's own start date, and that no start-date entry appears for it. Consumers such as the job-history sync probably read these lists, so I still need to check whether they relied on the old misfiling.